The city-search matcher in the presenter is misspelled as `isMath`. Its parameter is called `country` even though it holds a `City`. These names mislead anyone reading or calling the code. The matcher should be callable as `isMatch`, and its existing tests should keep passing under that name.

The matching method on BaseCityListPresenter, currently `isMath(City country, String search)`, returns true when the search string is a case-insensitive prefix of the city's name, its locname, or any displayname value. An empty search matches everything, because indexOf("") is 0. The method's behaviour is fine, but its name and parameter are not. "isMath" is a typo, and "country" misdescribes a City. The filter loop that calls it also names its loop variable `country`. I am renaming the method to `isMatch` and using `city` for the parameter and the loop variable. The logic stays exactly as it is.

Because the method is public and the presenter's test calls it directly, the assertions in searchMatchesAPrefixOfAnyName must switch to `isMatch`. Nothing else in that test changes. It still pins the prefix rule: "els" matches, "HELSINGØ" matches case-insensitively, "helsingö" matches through a displayname, the empty string matches, and "singør" is rejected because it is not a prefix. Other callers of `isMath`, if there are any, probably need the same rename. A project-wide search should confirm that before I finish.